In the two-book view, if I pick the open book itself as the second book and then pick a different second book, the open book ends up closed underneath me. Its options menu comes up empty. The open book should stay open and usable after the second book changes.

When dialog 18 picks the current book as the second book, DialogButtonListener reuses AbstractPagerActivity.currentDb as the opened book and proceeds only if secondaryDatabase is set. It does not take a reference of its own. When the second book is later replaced, or the two-book view is left, that slot's reference is given back. Since the slot never took one, this probably takes away the current book's own reference and closes it while it is still the open book.

The fix is to bump opened.refCount in that branch, only when proceed is true. The slot then owns what it will later release. I prefer this to special-casing the release path, because every later change of the second book then stays symmetric.

The test uses two books, Work and Plans. It cycles the second book through Work, Plans and Work, then rebuilds the options menu and asserts the toolbar menu is not empty. TestStorage also needs to reset pendingDb between tests, so stale state cannot leak into this sequence.